On the order confirmation screen, an order can hold goods from more than one shop, and each shop row has its own 配送方式 choice. When I pick 自提点自提 for one shop, the choice does not reliably belong to that shop. The pick-up point list that opens, and the row that later shows the chosen point, can follow whichever shop row happened to be laid out last, especially after scrolling. Each shop's delivery choice should open that shop's own options and pick-up points, and the chosen point should appear in that same shop's row.

In ConfirmOrderNewAdapter, the click handler on a shop row's 配送方式 checks the shop's logistics list. When there is more than one option, or a single option whose logis_id is 2, it calls logisDialog.show(). The same handler works with the row's own data, and it also has a builder it could show instead. logisDialog looks like an adapter-level dialog rather than one tied to the row being tapped. I still need to check where it is assigned, but probably each getView overwrites it, so the dialog reflects the last bound row. When the order holds one shop, or the list has just drawn, that goes unnoticed. With two shops and some scrolling, the tapped shop can get the other shop's dialog, and with it the wrong suid for the pick-up point request and the wrong row to write the answer into.

The smallest fix is to show the builder from the click handler in both branches. The conditions stay the same: more than one option, or exactly one whose logis_id is 2. I could keep logisDialog and rebuild it on every click, but the handler already holds a per-row builder, so a shared field would only bring the ordering problem back. Whether logisDialog is still used anywhere else needs a look before I decide to remove it. I am leaving the branch that returns early untouched.

The test needs a real two-shop order. In shoppingCartChangesDeletesAndSettles I sign in and add an address for 张三 first, so the confirm screen fills its name field. I then add a third cart item, 105, from the tea shop. After deleting 104 the cart holds two lines, not one. Settling then carries ext_ids "101,105" and nums "2,1". I switch to peekNextStartedActivity so the intent stays queued and Steps.follow can launch ConfirmOrderNewActivity from it.

On the confirm screen I wait for the name and for more than three list rows. Then I scroll the list until the tea shop's 配送方式 sits at the top with the other shop's row bound beneath it, and wait for the last visible position to reach at least 2. That ordering is what exposes a dialog taken from the wrong row, so the test must not tap before it. After tapping, the dialog should offer exactly "快递 自提点自提". Choosing the second option must start the pick-up activity with suid "9001", the tea shop. I drive Since with that intent, wait for its single point, tap it, and feed its result back to the confirm activity.

Finally, row 1's zitiLinearLayout must read text starting with "自提点 望京自提点". That pins both halves of the problem: the request goes out for the tapped shop, and the answer lands in the tapped shop's row.